When a user opens the details of an air purifier remote (a custom sub-device under a hub) and taps the key management entry, the key management screen crashes instead of opening. The crash happens because this device type gets no key panel built, yet the screen still tries to hand it the key list. The screen should open and stay usable for such a device, even if it has no panel to fill. A regression test should cover the path from the remote's details screen to its key management, so this does not silently break again.

In OtherCustomDevKeyManageActivity, after the key set step the code fetches the key list with Global.soLib.rcHandle.getKeyList for the current home and device. It then calls keyPresenter.setKeys(keys) with no check. The existing comment already says this throws when the device type built no panel in initView. So for a type like the air purifier, keyPresenter is probably never assigned, and the call fails with a null pointer, taking the activity down right after it opens.

The smallest fix is to guard the call with a null check on keyPresenter and skip it when there is no panel, updating the comment to match. I could instead build a default presenter for every type in initView. But I don't know what panel, if any, suits each custom type, and that is a larger change. The guard keeps the current behaviour for types that do build a panel. It only stops the crash for those that don't. The keys field is still assigned either way, so other code that reads it sees the same list.

For the test in DeviceScreensTest, I insert a CUSTOM sub-device of type AIR_PURIFIER under the hub through thinkerSubSetReqHost and idle. Then I set Global.deviceInfo to that device and launch RCPropertiesAty. Clicking rl_manage_key should start OtherCustomDevKeyManageActivity, and I assert the component class name of that intent. Then I build that activity from the same intent with an ActivityController, set it up, and idle. I assert it is not finishing, then destroy it so nothing leaks into later tests. This needs imports for RCPropertiesAty, OtherCustomDevKeyManageActivity and ActivityController.